The spreadsheet export code is hard to read and maintain. Each text cell sets its encoding with a bare number, so a reader must rely on a comment to know that it means 16-bit Unicode. Several locals have names that say nothing about their role: a merged title or aggregate area, a loop index, the filtered aggregate map, and a counter with a stray "2" suffix. Nearby report classes have similar leftovers. The generated workbooks must stay exactly as they are. Only the code should become clearer, so that later work on the title, header and aggregate rows is less error-prone.

Right now every text cell in the exporter calls setEncoding((short)1): the title/date cell, the table title cell, the filter header cell, the column header cells, each data cell, the aggregate label cells, both aggregate rows, and the error cell. Only a comment near the top explains that 1 means 16-bit Unicode, and the reader has to carry that knowledge through the whole method. HSSFCell already has a named constant for this, ENCODING_UTF_16, and the report engine already uses it when it writes the explained filter. I'll use the constant everywhere. Before that I want to check that its value is 1 and that its type can be passed to setEncoding without a cast. The engine currently casts it to short, and I plan to drop that cast too, which only compiles if the constant is already a short.

The names are the other problem. A Region variable called lozNebun is used for every merged area in the file: the title spanning the printable columns, the label merge on the filtered aggregate row, the blank merge on the unfiltered row, and the error-message merge when the unfiltered query fails. Its name tells a reader none of that, so I'll call it mergedRegion in both places it is declared. The loop index pj that counts printable columns for the title merge becomes columnIndex. The object taken from the iterator on the filtered aggregate row is aggregatesMap2, which suggests a second copy of something. It is really the filtered aggregates, so filteredAggregatesMap fits, and it sits next to the unfiltered aggregatesMap further down.

The counter on the unfiltered row is isFirst2. It has the suffix only because a similar counter exists on the filtered row. That first isFirst is declared inside the hasNext block of the filtered branch, and the unfiltered branch opens its own block where it even redeclares aggregateIterator. So the scopes don't overlap and both counters can be named isFirst. I'll confirm this by compiling rather than by reading alone. The comparison isFirst == 1 and the merge arithmetic, currentColumn - 1 to currentColumn - 2 + emptyCellExtent, stay exactly as they are, so the worked example in the comment still holds.

I'm deliberately not going further. I could pull the repeated create-cell, set-encoding, set-style sequence into a helper, or share the two nearly identical aggregate loops. That would touch control flow in the merge and columnCounter logic, which is easy to break and hard to review. This pass should rename things and nothing more.

The same kind of cleanup applies in the sibling classes touched at the same time. In the paged engine, the oo2 array holding a column and its sort direction becomes columnAndDirection, and its iterator gets a clearer name than justSortedAscOrDesc1. The table drawer has a redundant (Object) cast on iterator.next(). Neither changes behaviour.

For verification, the export of a representative report should produce a byte-equivalent or at least cell-equivalent workbook before and after. That means the same merged regions, with the title on the row after the spacer running from column 0 to printable count minus one, and the aggregate merges at the same spans. Text cells should still be UTF-16 encoded, so non-Latin column names and values survive. I'd include the case where the unfiltered aggregate query errors, so the error merge and the localized message are covered, and the case where the filtered aggregate query errors and that row's values are skipped.